In the video hub's "my uploads" list, a user who presses and holds a finished upload to get delete mode can see it lost again. After the finger is held past the long-press time and then lifted, the tile should stay in delete mode, with its delete icon still showing, so the user can go on to remove the video. Today this behaviour is not covered by any test, so a regression here would slip through unnoticed. Releasing the finger must not cancel delete mode.

The existing tests in VideoHubTest open the hub, wait for the list in MyUploadFragment to settle at two positions, and check what the server holds for the "video_pre" tasks. None of them drive a real touch sequence on a tile. The worry is that the long-press handler turns on delete mode, and then the ACTION_UP that ends the same gesture is taken as a click that switches it back off or rebinds the item. Probably the tap and the long press share state in the adapter, but I still need to look at the item's listeners to be sure.

I want a test that copies a real finger, not one that calls performLongClick. performLongClick would skip the up event, which is the very thing that may undo delete mode. So I seed a single finished task, find the view holder at adapter position 1, and send ACTION_DOWN. Then I idle the main Robolectric looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires. After that I send ACTION_UP at the same coordinates, using the same down time. This needs shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

After the release I wait again for two items, since the adapter may rebind. Then I fetch the view holder fresh instead of reusing the old reference and check that R.id.ivDel is VISIBLE. Keeping the touch at a fixed point inside the tile means the gesture does not count as a move, so the long press is not cancelled for that reason.